Replacing a find match inserts the replacement text with the wrong character formatting, and the edit does not sit cleanly in the undo history. The replacement should carry a fresh copy of the document's default character formatting and be undoable as its own step.

In the replace path, FindAction takes the selected Range2 from matches. It builds a CharacterProperties from document.propertyStore.duplicate2(), registers it with addCharacterProperties, and passes the index to insertText. What duplicate2() hands back is unclear. It probably is not a copy of the default run properties, so the inserted text gets unintended formatting. I will duplicate propertyStore.getDefaultCharacterProperties() instead and cast the result to CharacterProperties, because duplicate() probably returns a more general type. A copy keeps the shared defaults from being mutated once the new entry is registered.

Before the insert, the code calls getUndoManager().begin(). That probably opens a group that nothing in this path closes. Calling flush() should commit pending edits so the replace stands on its own. I still need to check what begin() and flush() actually do in the undo manager.

A test should replace a match, then check two things: the inserted run's properties equal the defaults, and a single undo restores the original text.